The getView method of LoanHistoryAdapter is harder to read than it needs to be. It has redundant TextView casts with uneven spacing, and the loan amount and label strings have one-letter or generic names. Clean this up so the code says what each value is. Each loan history row must look and behave exactly as it does now.

In getView, when convertView is null, I inflate loan_history_item and fill the ViewHolder. moneyText, timeText and stateText are each found with an explicit (TextView) cast, one written as "( TextView )". The divider lookup already has no cast. findViewById is probably generic in the SDK this project builds against, so the casts add noise. That is worth checking against the compile SDK before I drop them. Further down, the formatted amount goes into s and the R.string.loan text into str. The code then joins them as str + " " + s, and those names hide which part is which.

I'll drop the casts and rename s to amount and str to label. I'm not adding a helper or a string format resource, because this is a readability change and should not alter output. Double.valueOf on getLoanAmt, the TextFormatter.formatAmount call, the single space between label and amount, the time text and the divider visibility on the last item all stay the same. A non-numeric loanAmt will still throw as it does today. No other files need edits. The test should check that a loanAmt of "1500" still renders as the loan label, one space, then the formatted 1500.0.